On the in-progress custom itinerary screen, if the detail request fails, nothing tells the user. Confirming cancel before the detail has loaded then sends a cancel for customization ID 0. The user should be told about the network problem, and no cancel should go out without a real ID.

Right now `customizationId` starts at 0 and is only filled in from the detail response. The detail callback's `onFailure` is empty, so a failed load is silent and the screen just sits there. The cancel dialog's positive button calls `cancelArtificialCustomization(customizationId, ...)` without checking anything. That means a user who confirms cancel before the detail arrives, or after it has failed, sends a request for ID 0. The field's own comment even says so.

I'll show `makeToast(R.string.network_unavailable)` in the detail `onFailure`. In the dialog's click handler I'll return early with the same toast while `customizationId` is still 0. I'm relying on 0 being a sentinel and never a real ID. I'm choosing this over disabling the cancel control until load, because that would need more UI state in places I haven't looked at. The field comment should change to say no cancel is sent while the value is 0. A test should check that confirming with the ID at 0 makes no API call and shows the toast, and that a detail failure shows the toast.